The PreferenceUtil read helpers have unclear numeric suffixes: getString3/getString2, getBoolean3/getBoolean2, getInt3/getInt2 and contains2. Callers can't tell which overload takes a default. Give them descriptive names so call sites read clearly, without changing any behaviour.

Today each preference type has two readers. The "3" variant takes only a key and delegates to the "2" variant with a fixed fallback: null for strings, false for booleans, -1 for ints. The "2" variant takes an explicit default and reads from the shared preferences file. contains2 just checks key presence. The suffixes say nothing about that split. I'll rename the key-only readers to the plain names getString, getBoolean and getInt. The explicit-default ones become getStringOrDefault, getBooleanOrDefault and getIntOrDefault, and contains2 becomes contains. Behaviour must stay identical, including getInt's -1 fallback, which can't tell a stored -1 from a missing key. That gets kept and documented, not changed.

Every caller has to move with the rename: LoginActivity, NotificationHelper, EnergyApplication, SystemSettingActivity, BrandViewUtils and the two wrap activities. Other references probably exist and still need a search. The existing test should switch to the new names and still check three things. Application start leaves sys_voice true. A stored false wins over a true default. A missing userName returns the supplied default.